CodeEditText reads its custom attributes (box height, width, spacing, background drawable and code length) through a package-local AppResources holder instead of the app's generated resource class. The same pattern shows up in banner views, dialogs, activities and view holders across the project. Each of these looks up styleables, ids, layouts, colors and styles through its own AppResources, so there is no single reference point for resources. The goal is for this widget, and the other affected classes, to resolve resources through the app's generated R class, while keeping the widget's attribute parsing and drawing unchanged.

Right now CodeEditText calls obtainStyledAttributes with AppResources.styleable.pub_anti_addiction_4_code_edit_text. It walks the indices that are actually set and compares each one to the AppResources constants for strokeHeight, strokeCustomWidth, strokePadding, strokeBackground and strokeLength. Those set strokeHeight, strokeWidth, boxSpacing, strokeDrawable and codeLength, with fallbacks of 60f, 60f, 20f and 4 passed to getDimension and getInteger. The holder comes from the app.module.zenvario.AppResources import. Other packages import their own holders, such as sdk.ad.ui, app.home, game.sdk.antiaddiction and app.client.core. That means the same resource is reached through different classes depending on where the caller sits.

What I want is for every one of these lookups to go through com.jxlucky.red.R, the project's generated resource class, and for the per-package holders to no longer matter to these call sites. I could make each AppResources forward to R, but that keeps a layer of indirection for no benefit and still leaves several classes to keep in sync. The cleaner option is to import R directly and delete the AppResources import. The styleable names stay exactly the same, so only the qualifier changes. The comparison chain, the default values and the odd fixedLong and ignore calls all stay as they are.

There is one edge case. The styleable index constants that the loop compares against have to be the ones R generates for this exact declare-styleable. If the holder's values ever drifted from R, attributes would have been silently ignored, and using R makes that mismatch impossible. I also need to check that R actually declares pub_anti_addiction_4_code_edit_text along with all five child attributes, so the code compiles. Beyond this file, the same substitution is needed in AutoRefreshBannerView, BaseApplication's glide tag, BaseActivity's theme color, DraggableFloatView, ZenvaRioBaseDialog, InfoViewHolder, ZenvaRioTimeoutActivity, RealNameAuthActivity and probably more. Once nothing references the AppResources classes any more, they may be removable, but that still needs a look.

A test should inflate CodeEditText from XML that sets each of the five attributes and check that strokeHeight, strokeWidth, boxSpacing, strokeDrawable and codeLength end up with the XML values. A second test should set none of them and confirm the fields keep their initial values, with strokeWidth and strokeHeight at 0.